In the Red Book, a chapter's topic list treats a brand-new reader as if the first topic were already done. It opens the second topic as "the first unfinished" one and shows progress that was never earned. A new reader should get the first topic open and the others locked. After reading, the chapter should reflect the sentences read and the beans (jingdou) earned.

Today the chapter's node list marks the second node as the available one, and the home shows the chapter as "完成1/3" even for a reader who has read nothing. The progress probably comes from fixed or server-seeded values rather than from what this reader has finished, so a new reader is dropped past topic one. What I want is that availability follows the reader's own finished counts. With nothing read, node 0 is the first unfinished one and the only one that opens. The home then reads "完成0/3", and tapping a later node gives the "请先完成前一节" toast. I would rather derive this from recorded reading than hard-code a different starting index, because the list also has to update after reading.

In this test the reader must click child 0 to reach the open topic. After the reading flow, whose report shows "1/2" sentences and 13 beans, the test rebuilds NodeListActivity from the same chapter intent. It asserts that topic 0's iv_node_progress reads "完成1/2" and that tv_diamond_number shows "13". That pins both the per-topic sentence progress and the bean total surviving a return to the chapter. I still need to check where the finished count and the diamond number get read back on reload.